Ten taps on the logo on the choose screen start serving the app's log lines over HTTP on port 8080 for anyone standing at the kiosk. The logs are a service tool and should not be handed out to whoever happens to tap the logo. Wanted: the ten taps do nothing until someone has logged in with the service password. After that login, back on the choose screen, the same ten taps should serve the log lines as they do now, including this run's sync HTTP lines and "MainActivity started".

Right now `tenTapsOnTheLogoServeTheLogLinesOnPort8080` grabs `promo_logo_container` once, clicks it ten times and expects port 8080 to answer with text that contains `server.url`. Nothing comes between the kiosk and the logs, so the test approves an open door. On the app side, the tap counter that starts the log server probably needs to check whether a service login has happened. Whether it can reuse the same state the admin screens already check, such as `ApplicationSettings.isSettingsLogin`, or needs its own state, still needs a look.

I want the test to cover both sides. First, ten taps with no login, then a short pump of about 3 seconds to show that nothing answers on 8080. A failed connection and an empty body are treated the same, through `runCatching`, which falls back to an empty string. Then the real service path: `open_admin_view_button` leads to `ActivityService`, `service` leads to `ActivityAdminEnter`, the service password goes into `password`, and `enter` returns to `ActivityService`. A back press then lands on `ActivityChooseTime`, and I wait until it is resumed.

One edge case is that the choose screen's views come back new after this navigation. So the tap helper has to look up `promo_logo_container` again on every round instead of keeping the first reference. I also pump for a second on the admin-enter screen before typing, so the fragment is settled.

After the second round of taps, the existing check stays: within 30 seconds the served text must contain this run's server URL and "MainActivity started". Pulling the fetch into a small helper keeps both the negative and the positive polls reading the same way.